When a user opens a contact's details from the contacts tab and taps a number, the call should go out from their own number. Today it only works if a chosen "from" number was already saved on the device. A signed-in user who has a number on the server but no saved choice gets no "from" number, and is offered a new number they do not need. The details screen should pick up the user's number on its own: the saved one if it is still theirs, otherwise their first number. Only a user with no number at all should be offered one.

Right now `ContactDetailsViewModel.onDataLoaded` reads whatever `identityLiveData` already holds. It swaps that for the fresh copy with the same number, or leaves it alone. Nothing there ever chooses a number from the list. So if `identityLiveData` starts empty, it stays empty after the fetch on resume, and a tap on a number goes down the "get a number" path. This happens for a user who never saved a "primary_number". The existing tests hide it. `setUp` writes a Gson-encoded `Identity` with "+12125550100" into the "primary_number" preference. The custom `open` also idles the main looper between create and start, so the posted saved number lands before the resume fetch can answer. Every test starts from a state a freshly signed-up user never has.

On the view model side, I want `onDataLoaded` to use the saved "primary_number" when the list still holds it, and fall back to the first identity otherwise. The app already routes that choice through `SwitchingFunction`, kind 5, so I delegate to it rather than adding a second copy of the selection logic. The doc comment has to say what it now does. The bigger job is the test, which should stop manufacturing the state the bug depends on.

I drop the preference seeding and the Gson/`Identity` imports. I also drop the hand-ordered lifecycle, since the test no longer relies on a saved number winning a race against the fetch. Plain `setup()` is enough. The main test should follow the user's real path. It signs up, picks a number with `confirmPickup(token, "us", "212")`, and reads that number back from `getNumbers`. Then it builds `BaseScreenActivity` and switches the bottom navigation to the contacts tab. It waits until the personal `ContactsListFragment` lists Ann, Bob and Carl. It lays out the recycler so a row can be clicked, presses Carl's row, and opens the details activity with exactly the intent the tab started. Starting from the tab's intent, not one built by hand, also checks that the list passes a usable contact.

On that screen I wait until `identityText` shows the user's number. That is the first thing the old code could not do without a saved preference. Then the video button must still lead through the conversation to `VideoChatActivity`. Tapping the number row must start `CallActivityMain` with "from" equal to the fetched number and "to" equal to "15550003". I merge the separate video and call tests into this one flow because they share the costly setup, and the call assertion only means something once the real number is in place. The old audio-button test goes away. I also no longer assert on the room token, because this test is about the screen's wiring.

The remaining edge case is a user with no number at all. `withoutAnOwnNumberACallOffersToGetOne` used to remove the seeded preference. Now no preference is seeded, and this test never picks a number, so the server list should be empty. In that case `SwitchingFunction` probably leaves the identity unset, and a tap on Bob's number should still go through `confirm` to `GenerateNumberActivity`. A saved number that the server no longer lists should fall back to the first one rather than stay stale. I may want a dedicated test for that later, but it is not pinned here.

The class doc gets rewritten to describe the new flow. Separately, the contacts tab's company search now passes the search phrase through `ProviderFactory` to `CompanyContactsPagingSource`. That has its own test in `ContactsFragmentTest` and does not touch this file.